The travel destination report's "top ten" list actually holds eleven locations whenever there are more than ten. It should hold at most ten. Separately, events with an empty EventDate are not reliably skipped when the minimum and maximum dates are tracked.

After the location keys are sorted, the loop fills topTen from sKeys up to max. The guard checks sKeys.length > 10, but then sets max to 11, so a set of 15 locations yields eleven entries. The comments even describe "at most 11", which contradicts the map's name and the report's intent. I'll set max to 10 and correct both comments. With exactly 10 keys the guard doesn't fire, and max stays at the length, so all ten are kept. With fewer, all of them are kept. A test should check that 15 locations give 10 entries, and that 7 give 7.

In the date loop, the condition uses a non-short-circuit & and compares sDate to "" with !=, which is reference equality. An empty string from getAttribute might then pass and reach getCalendar. I'll switch to && and use !sDate.equals(""). The minDate check nearby also uses |, which probably deserves a separate look.